The shared fonts are exposed under numbered names, one and two, which say nothing about what each font looks like. Anyone styling a screen must remember or look up which one is the heavy heading face and which is the body face, and a wrong guess goes unnoticed until someone runs the app. The fonts should be referred to by names that describe their weight, used consistently on every screen, dialog and list adapter. Nothing visible should change: every text view keeps exactly the font it has today.

Right now every screen styles its text by calling setTypeface with one of two static fields on ApplicationClass, typeface1 or typeface2. In AzmoonActivity the screen title gets typeface1, while the question, the four options, the question number and the timer get typeface2. The result dialog and the second dialog give all their text views, titles included, typeface2. The other screens follow the same pattern: headings on typeface1, body text and recycler rows on typeface2.

From that usage, typeface1 is probably the bold heading font and typeface2 the medium-weight body font. I still need to check what ApplicationClass actually loads for each before I rename them. The numbers are the only thing wrong here. The fonts themselves are fine, but the names hide what they are, so every call site depends on the reader remembering which number is which.

I'll rename the fields in ApplicationClass to typefaceBold and typefaceMedium and update each reference to match. I'm not adding aliases that keep the old names around. That would leave two names for the same object and let the numbered names creep back in. Since these are plain static fields, a clean rename means the compiler flags any reference I miss. The mapping is one-to-one: typeface1 becomes typefaceBold and typeface2 becomes typefaceMedium. I won't change any view's font along the way. The dialog titles stay on the medium face even though their names suggest a heading, because changing how they look is a separate decision.

Besides AzmoonActivity, the rename reaches TabloAzmoonActivity, AmoozeshActivity, AmoozeshListActivity, TabloReadActivity, TabloListActivity, ReviewActivity, AzmoonListActivity and both list adapters. Other files probably use the fonts too, so I'll search the whole project for the old names and make sure none are left. There's no logic to unit-test in this change. A clean build is the main proof that nothing still points at the old fields. After that, a quick look at a quiz screen, its dialogs and a list screen should confirm that headings and body text render exactly as before.